On the tow screen's photo flow, the "go to settings" guide dialogs for storage and camera do not behave correctly after a user has denied those permissions. They should appear only when the real permission is still missing and a denial was recorded earlier. That way users who refused are sent to settings instead of getting stuck.

Right now the click handler in MainTowFragment calls ContextCompat.checkSelfPermission with Manifest.permission_group.STORAGE and Manifest.permission_group.CAMERA. Those are group names, not permissions the app requests, so the check probably never reports them as granted. The gate then depends only on the Hawk flag. Once that flag is set, the guide dialog likely keeps showing even after the user grants access in settings. The fix is to check the actual runtime permissions, READ_EXTERNAL_STORAGE and CAMERA, and keep the Hawk keys as they are. The keys are only storage identifiers and are probably written in onDenied under the group names, so renaming them would orphan existing flags.

The storage-before-camera order stays, so one click still shows at most one dialog. The same pattern is being fixed in the card info, post business, folder details and record details screens (the last one uses WRITE_CONTACTS). A test should cover three cases. With the flag set and the permission granted, no dialog appears. With the flag set and the permission denied, the right dialog appears. With no flag set, the normal request path runs.